Several methods in the Main activity class have parameter names that say nothing about what they hold: paramStr, paramBundle, arg0. Readers have to work out from context that these are a status message, a saved or outgoing state bundle, and a key code. Please give them names that match their meaning and the usual Android callback conventions. This makes the class easier to read and maintain. Behaviour must not change.

The class has four methods whose parameters carry generic names. publishStatus takes paramStr and wraps it in a StatusSetRequestParam for renren.publishStatus. onCreate and onSaveInstanceState each take paramBundle and pass it to super. onSaveInstanceState also logs it with the label "outState". onKeyDown takes arg0 and switches on it against KeyEvent constants such as KEYCODE_HOME. The names are unclear, and in onSaveInstanceState the log text already says "outState" while the variable is called something else. I'll use the names Android documents for these overrides: savedInstanceState for onCreate, outState for onSaveInstanceState, keyCode for onKeyDown. publishStatus gets status, since the value is the status text.

This is a purely local rename. Parameter names are not part of a Java method signature, so overriding, overload resolution and any callers of publishStatus are unaffected, and nothing else in the project needs to change. Inside each method, every use must follow the rename: the super calls, the log concatenation, the StatusSetRequestParam construction and the switch expression. I must also make sure no new name shadows a field. This matters most for status, which I should check against any existing field of that name in the class. I won't touch the method bodies otherwise. A compile plus a quick run showing that key handling and status publishing still work is enough to confirm nothing changed.